Push notifications built by FirebaseService set their small icon from a hard-coded numeric resource ID. That number can point to a different resource, or to none, after the resources change, so notifications may show the wrong icon or fail. The notification icon should come from a named app resource instead.

In FirebaseService, the NotificationCompat.Builder calls setSmallIcon with the literal 2131689474. Resource IDs are assigned when the app is built, so this integer only matches an icon by chance. If any resource is added or removed, it may point at another resource or at nothing, and the notification then probably shows the wrong glyph or fails to post. The fix is to refer to the icon through the generated R class. That means importing com.zalnodex.giftcodefree.R, which the file does not import yet, and passing R.mipmap.ic_launcher_round.

I'm using the round launcher mipmap because it is probably the icon the old number was meant to hit, and I'm not adding a dedicated notification drawable in this change. A launcher icon in color may show as a solid shape in the status bar on newer Android versions; a monochrome icon could come later. The title, text, and BigTextStyle setup stay as they are. A check should post a notification and confirm it appears with that icon.